The input-content classes implement an interface called `u1.g_2`, whose methods are named `f`, `d`, `b`, `e` and `g`. Nobody can tell from these names which one requests permission and which one returns the description, content URI or link URI. The interface and its callers should use descriptive names so that the commit-content path can be read and maintained.

`InputContentFallback` implements `u1.g_2` for levels below API 25. In it, `f()` does nothing, `d()` returns null, and `b()`, `e()` and `g()` return the stored description, content URI and link URI. `InputContentInfoImpl` forwards the same five calls to the platform `InputContentInfo`. `CallbackAdapter.e` casts `k.k_2.g` to `u1.g_2` and calls these letters, so I have to cross-check every call site to know what it does. I am renaming the interface to `u1.InputContent`, with `requestPermission`, `getInputContentInfo`, `getDescription`, `getContentUri` and `getLinkUri`. These names, apart from `getInputContentInfo`, match the platform `InputContentInfo` API they mirror.

This is a pure rename, so behaviour stays the same. The fallback keeps its empty permission call and its null info object. The file comment needs the new method names. Both implementations and the adapter's cast sites have to change together, and I should search for other implementors or callers of `u1.g_2`. A compile is the main test. A small unit test could also check that the fallback returns the values passed to its constructor and null for `getInputContentInfo`.